The "Go to current track" menu item never does anything useful. It always shows "No current track", even while a track from this playlist is playing far down a long list. It should scroll the list so the playing row sits at the top, and show the toast only when nothing from this playlist is playing.

Separately, when the screen is opened again, the shuffle and repeat indicators should show the saved modes. The music controls should keep the toolbar's colour. Both need test coverage so they don't regress.

Today the options-menu test selects goto_current_track on a fresh screen and expects the "No current track" toast. That matches the handler in Audio64413, which only ever shows that toast. The handler is changing. When isPlayingThisPlaylist() holds and the service state is not Stopped, it calls layoutManager.scrollToPositionWithOffset with the playlist's current index and offset 0. Otherwise it falls back to the toast. The old assertion no longer describes the feature, so I'm taking it out of the menu test and writing a dedicated test that covers both branches.

That test needs a list long enough that the playing row starts off screen. The default playlist is probably too short for that. I build one with 40 entries, reusing the asset files modulo their count and titling them "Track i". I write it with PlaylistFile into Audio64413_playlist.json before launching, which is probably where the screen loads it from, so it's worth a quick check. Then I tap item 30 through onItemClick and settle. The first visible position should still be 0, which shows that playing alone doesn't scroll. After goto_current_track and another settle, the first visible position must be exactly 30, the top child's title must be "Track 30", and its track_row_state view must be visible. Asserting the first visible position is what pins the offset-0 choice. A plain scrollToPosition would only bring the row into view, possibly at the bottom edge, and that test would fail. Finally I stop playback and select the item again. The toast must come back, which covers the Stopped edge of the condition, not just the never-played case.

The second concern is the restart path. AndromoActivity used to post the toolbar-swatch callback to run after the first layout pass. Once a bound service connects and lights the shuffle and repeat indicators by their state, a late onToolbarSwatchReady could probably repaint them and lose the saved modes. The swatch is now reported synchronously in onPostCreate. The comment there says this happens before a bound service connects, so the state-based colouring lands last.

To pin that down, I extend the end of the menu test, where both modes have just been turned off and the preferences saved. A loop of two rounds shuts the host down and launches a fresh one. In round 0 both indicators must carry the inactive filter. I then click shuffle once and repeat twice. The existing test shows that repeat needs two taps from off to reach a mode that isn't off; the exact cycle order is worth confirming. In round 1 neither indicator may carry the inactive filter. Comparing with equals against the stored inactive filter keeps the check independent of which active colour is used.

In both rounds I also compare the toolbar's ColorDrawable colour with the music_controls background colour. That guards against the swatch now being reported too early to reach the controls. This needs ColorDrawable and LinearLayoutManager imports, plus DataOutputStream for writing the playlist.

The other behaviour changes in this batch get their own tests elsewhere: pausing while a track prepares, and the download notification's progress bar. Nothing in this file needs to touch them.